The Alexa bind navigation activity test cannot inflate the Alexa screens' layouts: the app's generated binding mapper covers no Alexa layout. The test should start those activities with their layouts bound the same way the host app binds them, so navigation is actually exercised.

In setUp, AlexaBindNavigationActivityTest resets ARouter via TestApp.forgetARouterInit, starts the screen support with the alexa and alexabind route groups, signs in, and starts a loopback server. The screens launched through those routes depend on data binding. The generated mapper that the test app relies on names no Alexa layout, so binding fails or returns nothing when an Alexa activity inflates its view. In the real app the host supplies its own table and binds these layouts by its rule. I want the test to go through that same path instead of faking bindings locally.

The simplest fix is to call the host's BindingTable.register() during setUp. It should run after ScreenTestSupport.start and before any activity launches. I should probably check whether registering more than once across tests is harmless, since setUp runs for every test. The tests should then confirm that the Alexa activities inflate with real bindings and that navigation between them works.